Three problems appear after interruptions on the recording screen. Playback after a recording is extended can resume the old file mid-way instead of starting the extended file. Saved background-music state gets reapplied more than once. In some cases, leaving the screen while recording does not stop the recording.

In the method that prepares for more recording, the code stops playback only when `speexPlayer` is actively playing, then disables the play button. The player object itself is kept. A paused player still holds its old position and probably the old file length, so the next play continues where it left off instead of reopening the extended file. I pause and null `speexPlayer` whenever it exists, so the next play builds a fresh player from the start. This works whether the old player was playing, paused or stopped. Calling `playRecord()` first still runs only when it was playing.

The restore method restarts bg music 1 or 2 from `mRecordState` but never clears that state. A later resume can therefore replay stale flags, so I set `mRecordState` to null once it has been applied. The pause-side handler calls `stopRecord()` only inside its existing branch. If that branch's condition is false while `isRecording` is true, recording keeps running, so I add an `else if (isRecording)` stop. A test should check three things: play after extending starts at zero, a second resume does not restart music, and pausing mid-recording stops it in both branches.